The events screen no longer builds against the current versions of the libraries it uses. Several things it relies on have been renamed or reshaped: the list adapter, the "screen opened" analytics event, the modal dialog builder, presenter entry points, fragment and sheet argument factories, the endless-scroll listener, and the event model's message text. Without an update the screen can't ship. I want it compiling again with the same behaviour as today: the same dialogs, navigation, analytics, tracked item actions and list updates.

Right now the fragment imports ItemListAdapter from the adapter package and ScreenOpenedEvent from tapeanalytics. It builds the "use an account in web" dialog with setIcon, setTitle, setMessage, setNeutralButton, setCancelable and create. It calls presenter.openDocument, openNotice and openInquiry, and gets navigation arguments from newParams or newInstance factories. It reads adapter.adapterItems and getAdapterPosition, and shows the transaction sheet with showSheet. The shared modules have moved on from all of these, so each call site has to follow the current names. The analytics types changed too: the source enum is now OpenSource and the payment type is SignedPaymentType.

For the two type imports I plan to use import aliases (ListAdapter2 as ItemListAdapter, OpenedLayerEvent as ScreenOpenedEvent). That keeps the local names the body already uses, so the change stays small and the diff is easy to review. The other option is renaming every usage, which adds churn for no gain. The other renames map one to one, including the odd-looking setCancelable2, whose name is unclear but which other screens also call. I follow those as they are.

Some of the changes are about behaviour, not just names. The listener interface now passes non-null messageId and warnings to onEventAction, so I drop the nullable types. showEventDetails still applies orEmpty to messageId and warnings, which is now redundant but harmless. The event model now exposes a message that stripHtml can be called on directly, not a nullable body, so linesString no longer needs the safe call and orEmpty. The item's tap handler is now called replyAction instead of listener. I need to confirm that the adapter really calls replyAction on a tap, because the comment promises that a tap toggles the message warning once a task is attached.

bindAction is the most delicate part. Today it returns Pair<String, (() -> Unit)?>, which is always a pair, possibly with a null action. The item's action field now seems to expect a nullable Pair<String, () -> Unit>. So when the presenter returns no action, the whole pair becomes null, which matches the existing comment that a null action stays null. When an action exists, a null subtitle becomes an empty string. The tracking wrapper still runs before the real action.

EndlessScrollListener has renamed pageSize to startLoadingItemIndex. I keep the value 15, but the two names suggest different meanings: one is a page size, the other an index at which loading starts. I need to check how the listener reads it, so that paging isn't triggered too early or too late.

Tests should pin down the following. bindAction returns null when createEventAction returns null, and a pair with an empty subtitle when the event has none. Invoking the returned action tracks the event before it delegates. showMessage updates the matching item's taskId and action, sets replyAction, and notifies the position that getPosition returns. onRefresh tracks the TAPE source and navigates to the tape action fragment. The web dialog cannot be cancelled, and both of its buttons call their actions.